On the search results screen, the map loading indicator can stick on, or turn on when nothing is loading. This happens when a page request is ignored or a load is already running. Also, the screen starts with an empty search instead of the search that is already active. The indicator should reflect real loads, and the screen should open on the current search.

Today `loadListings` sets `_mapLoading` to true before anything else. It only sets it back to false after `listingsUseCase.performListingSearch(page)` returns. When the launched job returns early because `canPaginate` is false, the flag stays true and the map shows a spinner until a later load completes. Separately, if a job is already active, any call cancels it, even a plain pagination request that should just defer to the load already in flight. Those cancellations probably also leave the flag in a bad state. I'll turn the flag on only after the `canPaginate` check passes, next to `loading()`. When a job is active and `isRefreshing` is false, I'll return early. A refresh still cancels and restarts.

Separately, `_currentSearch` starts as a fresh `Search()`. That means collectors briefly see an empty search before the real one arrives. Seeding it from `searchUseCase.currentSearch.value` fixes that. I should check that `searchUseCase` is available as a constructor property at that point.

Tests should cover three cases. A non-paginating call leaves `_mapLoading` false. A second non-refresh call during a load neither cancels it nor starts a new one. A refresh during a load restarts it.